The notification screen no longer builds against the support library. Its toolbar setup calls unclear one-letter action bar methods, and the notification-access update goes through the wrong DataSyncer entry point. It should compile, show a working back arrow, and record access.

In initViews the activity sets the toolbar as its support action bar and then calls b(true) and a(true) on it. Those names are unclear and probably do not resolve against the ActionBar API this project builds with. The intent is plainly to enable the up arrow and the home icon, and the navigation listener already calls finish(). So I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches how AppsSelectActivity's toolbar is being fixed. I don't rename methods on ActionBar itself.

Later, next to the guide window, DataSyncer.onConnected().setNotificationAccess(from) reaches the syncer through what reads like a callback rather than an accessor. DataSyncer.getInstance() is probably the real singleton accessor, but I still need to check that it exists and returns the object that owns setNotificationAccess. A test should confirm the up arrow finishes the activity and that the access flag is recorded.